The itinerary topic test in FirebaseManagerTest assumes the shared FirebaseMessaging singleton starts with no subscribed topics. When other tests leave subscriptions behind, it fails or becomes order-dependent. The test should check only the topics it adds and removes itself.

Right now itineraryTopicsAreSubscribedAndUnsubscribed checks that after subscribing, FirebaseMessaging.getInstance().subscribedTopics equals exactly the set of returned topics ("user_7" and "itinerary_demo-TRIP123"). After unsubscribing, it checks for an empty set. That instance is a process-wide singleton. Any topic another test subscribed earlier, and never cleared, makes both equalities fail. So the result depends on test ordering rather than on subscribeToItineraryTopics.

I'll snapshot subscribedTopics into a local before subscribing. Then I'll assert the set equals that snapshot plus the returned topics after subscribing, and the snapshot minus those topics after unsubscribing. I'm choosing this over resetting the singleton in setup because I don't know that a reset hook exists, and the snapshot keeps the test self-contained. One edge case: if a prior test already subscribed to "user_7", the final subtraction would expect it gone. That is acceptable here, because unsubscribe should remove it anyway. The exact list assertion on the returned topics stays as it is.